Our Robolectric screen helper has no way to test the main passkey list past the lock. The simulated device grants the biometric permission but reports no usable biometric sensor and no screen lock, so the "Unlock" flow can't bring up a prompt. There's also no reliable way to wait for work that finishes on the data stores' background threads. We need the test device to behave like a phone with an enrolled strong fingerprint and a screen lock, and tests need to be able to wait for asynchronous results without fixed sleeps.

Right now `Screens.device()` installs the fake keystore and grants HIDE_OVERLAY_WINDOWS and USE_BIOMETRIC. Nothing tells the platform's BiometricManager that authentication is possible, and nothing tells KeyguardManager that the device is secure. Any code that checks for biometric or credential availability before showing a prompt will probably decide the device can't authenticate. A main-screen test that taps "Unlock" and then waits on `ShadowBiometricPrompt.getCurrentPrompt()` would never see a prompt. I'll configure this once in `device()` instead of in each test, because every screen test wants the same device. Through `Shadow.extract` on the system BiometricManager I'll set `setCanAuthenticate(true)` and an authenticator type of BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and I'll mark the keyguard secure. If the app asks for a different combination of authenticators, this may still need adjusting, so I'll look at what the unlock code actually requests.

The second gap is timing. `idle()` only advances the main looper. The stores read and write on background threads, so a single idle can run before the data or the prompt arrives. I'll add `until(done)`, which alternates a short real `Thread.sleep` (so the background threads get wall-clock time) with `idle(50)` until the condition holds or five seconds pass. It returns quietly on timeout. The caller's own assertion then reports the failure, which keeps the message meaningful.

A test should store passkeys and placeholders, launch the activity, tap "Unlock", wait for the prompt, authenticate, and check that "Unlock" disappears and the passkey entries appear. Making `MainScreen` internal doesn't affect this helper.